On the future event detail screen, tapping a country does not take the user to that country's future events. The tap should open the single-country future events view for the tapped country. This should also work when the event names the country by its name rather than by its code.

Today `FutureEventDetailScreen` passes `FutureEventContent` a plain `rememberCoroutineScope()` as the scope for look-ups and taps. A country tap runs `lookup(code)` through `CountryLookup`, which reaches `loadAoi` and then Room. My reading is that the coroutine resumes on Room's thread, so the `navController` call after it runs off the main thread. I'll give the scope `Dispatchers.Main` through the `rememberCoroutineScope { Dispatchers.Main }` overload, so each coroutine resumes on main before it navigates. I prefer this to wrapping the navigate call in `withContext` inside the shared content, because it fixes the dispatcher for every action launched from this screen. I'll also add a short comment explaining why.

There is a second cause. The selector hands over a country name, and `loadAoi` only matches codes. It needs a fallback that finds the stored country by name. The screen test should host a real `NavHost`, click the clickable "Kenya" node, and check that the single-country route receives "KE|KEN|Kenya".